The field injectors in the search package declare their delegate parameters with unclear placeholder types such as b9.a_2 instead of the types the fragment fields really hold. This makes the wiring hard to read and easy to mismatch. The injector signatures should name the real types.

Right now injectSearchBrowseDelegate accepts a b9.a_2 and assigns it to instance.viewModelFactory on SearchFragment2. The name tells a reader nothing about what is expected. The field it feeds is a view-model factory, so the parameter should be typed as androidx.lifecycle.ViewModelProvider.Factory, which needs the import. I keep the method and parameter names as they are so that existing callers of injectSearchBrowseDelegate still resolve. I am not adding an adapter or a cast, because the parameter type should simply match the field.

The same cleanup runs through the sibling injectors. The history and search injectors take ToastErrorHandler, and the settings injector takes PreferenceItemsProvider. In SearchFragmentFieldInjector some target field names also change, to analyticsManager, menuDataHolder and navigator. Those fields still need checking on the fragments themselves.

I need to check that viewModelFactory on SearchFragment2 is declared as a ViewModelProvider.Factory, and that whatever calls injectSearchBrowseDelegate passes that type. A compile of the search package is the main check. A small test could inject a stub factory and assert that it ends up in viewModelFactory.